DataPositionerProvider still relies on the Kotlin runtime's Intrinsics helper to report an uninitialized "result". The goal is to drop that kotlin.jvm.internal dependency from this class and have it use the project's own helper, as the other classes being moved off Intrinsics do.

Today, both branches of DataPositionerProvider, the "dataBuilder" path and the "positioner" path, register a ResultCapture with owner.registry.provide. They then read lazy.value. If that value is null, they call Intrinsics.throwUninitializedPropertyAccessException("result") and then do a bare "throw null". That one import is the only reason this class depends on kotlin.jvm.internal. The sibling class being changed alongside it, TouchEventHost, already moves the same uninitialized-property call to Objects2.throwUninitialized, so I follow that convention here.

I keep the "result" property name and the trailing "throw null" so control flow and the casts to BuiltData and Bounds stay as they are. I delete the import. A test should check that a null lazy.value still throws on both paths and that a non-null value is returned through the cast. I should also confirm that Objects2.throwUninitialized raises the same exception type as the Intrinsics call, in case callers catch it.